Sharing a player bid or a player listing to Facebook as an Open Graph story always sends the user through Facebook login, even when they already have a valid token with publishing rights. The same happens when sharing a manager level-up. The app should notice a usable token that already carries the publishing permission and share straight away. The extra login prompt is annoying and may discourage people from sharing.

In PlayerViewActivity, both the bid share path and the list share path share directly through the Graph API only when three things hold: AccessToken.a() is non-null, j() is false, and the permission set from d() contains "post_actions". Otherwise they take the else branch and start a login first. The Facebook publishing permission is named "publish_actions", so the token probably never contains "post_actions". As a result the check always fails and every share goes through login, however valid the token is.

The fix is to test for "publish_actions" in both places. I will not drop the permission check: the comment says only a token that passes the checks is used directly, and without the check a token lacking publish rights would be handed to shareBidPlayerUsingGraphApi or shareListPlayerUsingGraphApi. ManagerLevelUpActivity has the same check with the same wrong string and needs the same correction. I should also search for any other "post_actions" literal, and probably the login request should ask for "publish_actions" too, which still needs a look. A test should confirm that a valid token granting "publish_actions" goes straight to sharing. It should also confirm that a null token, a token where j() is true, or a token without that permission still leads to login.